Opening the group-setting screen more than once can stack duplicate contact-selection fragments in the setting_group_root container. This happens because each call builds a new fragment and checks only whether that brand-new instance is already attached. Opening the screen should show exactly one contact fragment, even when called repeatedly.

Right now the code creates a fresh contactFragment and stores it in groupFragment as a SoftReference right away. It then checks whether childFragmentManager's fragments list contains that new instance. A just-built fragment can never be in the list, so the indexOf test is always negative. Every call therefore adds another fragment and pushes another back stack entry. On top of that, the stored reference is overwritten before it could be used to detect the earlier fragment.

The fix is to check the fragment we added last time. I read groupFragment?.get() before touching it. Only when that reference is null, or is no longer among the manager's fragments, do I store the new instance and add it. I also call executePendingTransactions first. A commit from a rapid previous call may still be pending, and in that case the earlier fragment would not yet appear in the list. The SoftReference may also have been cleared, which simply counts as "not present." A test should call the method twice in a row and assert that the container holds a single fragment and that the back stack holds one entry.